The Robolectric tests for the mall app break depending on which tests ran before them. A test that taps a button with a ButterKnife click handler can have the tap ignored, because the previous test left the click debounce disabled. The picture selector can also refuse to open, or open with the previous test's settings, because it remembers its configuration and when it last opened. Separately, the account and profile tests open the area picker and go on before its wheels exist. Each test should start from clean library state and wait for a picker that is really ready.

Each test's setup reuses the in-JVM mall server and resets it to its seed. It leaves library-level static state alone. ButterKnife's DebouncingOnClickListener turns off its static `enabled` flag on a click and turns it back on with a task posted to the main looper. If a test ends before that task runs, the next test starts with clicks ignored. The picture selector's DoubleUtils keeps a static `lastClickTime` and blocks a second opening that comes too soon. SelectorProviders keeps the configurations from earlier openings. So one test's failure or success depends on the order the tests run in.

The fix goes in the shared setup, next to `server.reset()`. I set `enabled` back to true and `lastClickTime` to -1000 through reflection. These fields are not public, and draining the looper at teardown would only cover ButterKnife, and only when the pending task is still queued. A negative timestamp should make the next opening count as far from the last one. I'm inferring that from the field's role, so it needs a check against DoubleUtils. SelectorProviders has its own `reset()`, which I call directly. If a field name changes in a library update, the setup throws an AssertionError. That is better than silently skipping the reset.

The area picker in the account and profile tests can show its dialog before the NumberPicker wheels are built. So their waits should also require a visible wheel. ProfileTest already has `dialog()` and `lastWheel()`, which walks the view tree recursively and returns the last visible NumberPicker. I move both into the base class as protected static helpers so AccountTest can use them. Both tests then wait until `lastWheel(dialog())` is not null before picking or tapping OK. The thing to pin down is that running the whole suite in any order gives the same results as running each test alone.